The card-editing dialog on the withdraw screen cannot be created with a real context. Its constructor takes no arguments and passes null to the dialog base class, so it cannot be shown or exercised. I want it built from the hosting activity, and I want a test proving that tapping the card name opens the card-selection list and that the back arrow closes it again.

Today WithDrawCardEditDialog has a single protected no-argument constructor that calls super(null). An AppCompatDialog needs a Context to inflate its layout and attach to a window, so this dialog can never really be shown. That is probably why nothing exercises its behaviour. I am replacing it with a protected constructor that takes a Context and hands it to super. I am keeping it protected instead of making it public so the existing access level stays as it is. Callers and tests therefore subclass it, which is why the test builds it as an empty anonymous subclass. Any current callers or subclasses that use the no-argument form will need a look and will have to pass the activity.

In WithdrawTest I am adding a test that logs in with Wallets.logIn and starts WithdrawActivity through Screens.start. It then builds the dialog with that activity and calls show(). It clicks tv_car_name and checks that layout_withdraw_select_card is VISIBLE. It then clicks iv_back and checks that the same layout is GONE. This pins down both directions of the card-list toggle, not only the opening. It also depends on the dialog's onCreate finding these views once the dialog is shown. If the view ids or the click handling in onClick differ from what I expect, the test will fail at the findViewById or visibility checks.